The subtitle on a booking's detail card shows the raw timestamp of when it was booked, in the machine's toString form, which drivers find hard to read. It should show the booked date and time formatted the same way as elsewhere in the app, following the driver's settings.

Right now subtitleText in BookingDetailViewModel is just bookedAt.toString(), so the card prints whatever the underlying time type renders: an ISO-like string with seconds and zone, not something a driver reads at a glance. The rest of the app already has formatDate and formatTime in app.mapper, which take the app context and the sessionManager, probably so the driver's locale and time preferences apply. Reusing them keeps this card consistent with other screens instead of hand-rolling a DateTimeFormatter here.

I join the date and time with a single space. A null bookedAt must still give a null subtitle rather than a dangling space, so the formatting stays inside the let. Both helpers need the app and sessionManager, which I assume the view model already holds; that needs a check. A test should pin down that a known booked time renders through the same helpers, not as the raw string.